Several fragments compare onActivityResult result codes against a bare 999 to mean "the user just logged in." This magic number is scattered and undocumented, so a typo or a change to the login result code would silently break post-login handling. The login result should come from one named, shared definition.

Right now MineFragment's onActivityResult checks resultCode == 999, marked only by comments, one in Chinese, saying it is after a successful login. When it matches, it clears tabFragStatistics so the next onResume rebuilds data for the new user, and for ZIXUN_REQ_CODE it opens MyZiXunActivity. The same literal 999 is repeated in HomeFragment, HomeFragmentNew, MyRegisterFragment, SequenceFragment, DiscoveryFragment, HosWebsiteFragment, RegConfirmFragment and ReserveConfirmFragment. Nothing ties these to whatever the login screen sets as its result, so each copy can drift on its own.

I'm adding an ActivityResult class in the module package with a RESULT_LOGIN constant and using it in every one of these fragments, not just this one. Where a fragment also checks 777 I leave that literal alone, since it has a different meaning. The constant must equal 999, so behaviour stays the same. The login activity that sets the result probably should use the constant too, which still needs a look. A test should check that RESULT_LOGIN equals 999 and that MineFragment still resets tabFragStatistics for that result code.